The launcher behind startPurchase and dispose calls things with unclear short names like c_2.a, W, O0, wa.a_2.a and B(), so nobody can tell what it does without digging. I want it written against the real Play review and RxJava APIs, with readable names and no change in behaviour, so it can be maintained and reviewed.

Right now the class builds its client with c_2.a(activity). startPurchase takes requestInfoFlow, chains launchFlowObservable through W with the info it receives, subscribes through O0 with EmptyUnitConsumer and EmptyErrorConsumer, and hands the result to wa.a_2.a together with disposables. dispose sets the flag and then calls B() on the CompositeDisposable. From how each one is used, these map to ReviewManagerFactory.create, flatMap, subscribe, CompositeDisposable.add and dispose. I'll use the plain method calls rather than an extension helper, so each one says exactly what it does. flatMap fits better than concatMap or switchMap: the request stream emits once and then completes, and flatMap keeps the current behaviour.

BillingRx has to change along with this. Its parameter types become ReviewManager, ReviewInfo and ObservableEmitter, and its emitter calls become onNext, onError and onComplete, or this class won't compile. I'll keep the order in dispose as it is, flag first and then dispose. A test should check two things: the launch step gets the exact info from the request step, and after dispose, isDisposed returns true and the subscriptions held in the composite are disposed.